The `mapBacked` property delegates cache one value per receiver, but their receiver/key type can currently be nullable. A null key has no sensible per-instance meaning, so this should be rejected at compile time. The cached `Executor` coroutine dispatcher should keep working on top of these delegates.

Both `mapBacked` factories take an unbounded type parameter `I`. One builds `MapBackedProperty.Defaulted` from a default value and the other builds `MapBackedProperty.Intialized` from an `(I) -> V` initializer. Nothing stops `I` from being nullable, even though the delegate keys its storage on the receiver. I am bounding `I` by `Any` on both factories. This is better than tolerating or special-casing null at runtime, because misuse then fails where it is written. The `MapBackedProperty` classes probably need the same bound so the types line up, and I still need to check those.

Because the initializer is a plain `(I) -> V`, the receiver reaches it as the lambda parameter, not as `this`. So `Executor.cachedCoroutineDispatcher` should call `it.asCoroutineDispatcher()` explicitly. Any other `mapBacked` callers with nullable receivers, or lambdas that rely on an implicit receiver, need a look too. A test should pin down that repeated access on the same `Executor` returns the same dispatcher instance, and that different executors get distinct dispatchers.